The hashCode and equals methods in several layer-setting and style classes use local names that don't say what they hold. WMS and WFS settings build their hash text in a buffer called sbFeature, though it has nothing to do with features. Other classes use a bare "b" flag or reuse field names for hash parts. Rename these locals so the methods read clearly, with hash values unchanged.

In the WMS layer setting, hashCode builds a comma-joined string from the parent hash and seven fields (url, version, service, format, styles, request, exceptions). A null field is written as "null". It returns that string's hashCode. The buffer is named sbFeature, a leftover name that reads as if it held feature data. I'm renaming it hashText, which says what it is: the text that gets hashed. The WFS setting has the same pattern, so it gets the same name. Related classes get matching renames: TextStyle's per-field hash locals, the "b" flags in equals, and SuperMapCollectionLayerSetting's redundant hash temporary.

Only names change. The append order, the separators and the StringBuffer type stay as they are. The comment above the WMS code says the order must stay fixed so hashes stay stable. I could switch to Objects.hash or StringBuilder, but Objects.hash would change the values, and I want this to be purely a rename. A test should pin the hashCode of a WMS setting with known fields, including nulls, to the same value as before. It should also check that equal settings still hash equally.